The preferences helper exposes a string reader under the unclear name getString2, and every production and test call site uses it. Readers cannot tell what the "2" means or whether a plain variant exists. We want one clearly named string read used consistently across the app and its tests.

Right now every string preference read goes through PrefsHelper.getString2. That includes the join and exit wifi checks in the notice service, MainActivity's update-time and launch-app lookups, and the assertions in NoticeBaseServiceTest, SettingActivityTest, MainActivityTest and UpdateCheckTest. The suffix adds nothing. Callers compare the result straight to DeviceUtil.getDate() or call isEmpty() on it, and the SettingActivityTest assertions expect "" for keys the activity has cleared. So the read has to keep returning an empty string rather than null where the behaviour depends on that. I still need to check how PrefsHelper handles a missing key.

I'm renaming the method to getString in place. The other option is to keep getString2 as a deprecated alias, but that leaves two names for one thing. Every caller has to move at the same time: the service, MainActivity, and the other production files that probably call it too. The existing test assertions already pin the behaviour, and after the rename they should pass unchanged apart from the method name.